In a data model, a non-standard SQL data set (nsQuery) does not bind a date parameter as a date. If the parameter is declared as xsd:date with a format such as DD-MM-YYYY, its string value is not read with that format. Filters like "hire_date < :P_HIRED" then fail or compare the wrong way. Date parameters should bind as real dates, parsed with their declared format, as other data sets presumably do.

In NSQueryDataSet, building the bind parameters for a model parameter sets only the name, index and value before the bind placeholder is substituted into the query. The declared data type and date format are never passed on. The driver therefore probably gets a plain string for P_HIRED, and "01-01-2004" in DD-MM-YYYY form is either rejected or compared as text. The fix is to also set the data type, mapped with DataMTypes.getDataTypeMapping from the parameter's datatype, and the date format from getDateFormat. Whatever later code does the binding can then convert the value. I still need to check that the binding code really honours the data type and format on a bind parameter, and that a null date format does no harm for non-date parameters.

The test builds a model with P_HIRED defaulting to 01-01-2004 in DD-MM-YYYY and queries employees hired before it. It runs against the demo database and checks that King and Raphaely appear and Kochhar does not. This pins down the date binding but not the day-month order of the format, since day and month are both 01.